The mute and unmute handling and the "app has been rated" write in the main activity lean on constants in confusing ways. Visibility flags are reached through a lowercase `view` instead of the `View` class, and the rate-check file is opened with a bare numeric mode. The intent should be plain from the code, and compiler and lint warnings should go away, with no change in behaviour.

In the mute toggle, the buttons' visibility is set with `view.VISIBLE` and `view.INVISIBLE`. `view` is probably a `View` parameter of the click handler, so this compiles, but it reads static constants through an instance, which draws a warning and hides where the flag comes from. Writing `View.VISIBLE` and `View.INVISIBLE` keeps the same values and states the source. I apply this to both branches. Only the qualifier changes: which button is hidden, shown and brought to front, and the `volume` flag, stay as they are.

When the app is rated, `rateCheck.txt` is opened with a literal 0, and only a comment says that means private mode. Passing `MODE_PRIVATE` carries that meaning in the code itself, so I drop the comment. The helper in `Parent` that opens assets has a similar mix-up. It passes `Context.MODE_WORLD_READABLE`, a file-mode flag, as the access mode of `AssetManager.open`. It should use an `AssetManager` access constant, and I pick `ACCESS_RANDOM`. That means adding the `AssetManager` import there. I expect the read behaviour to stay the same, but that is worth confirming. A check should cover the toggle, that muting and unmuting still swap the two buttons, that the rate file still holds "1", and that the assets still load.